The tests in ShoppingSolreRaSdkConfigsTest depend on which test runs first. CommonManager keeps the first configs it receives in the process, so an earlier test's configs leak into later ones. Each test should start as a fresh process would, with no configs set.

CommonManager holds its configs in a static field named configs and keeps the first value it gets for the whole process. The tests run in the same JVM, so whichever test configures CommonManager first fixes its configs. Later tests that expect their own values, for example the check that getWebViewUserAgent returns "ShopApp/1.0" or the LogManager default instance name, then see stale state. In a real app each process starts with null configs, and the tests should start from that state too.

There is probably no public reset on CommonManager, and adding one to production code only for tests is intrusive. So I use reflection in a @Before method: get the declared field configs, make it accessible, and set it to null. This needs imports for java.lang.reflect.Field and org.junit.Before. The reset depends on the field name staying configs. A rename would make getDeclaredField throw, so setUp fails loudly rather than letting the tests pass quietly. The tests should show that each one passes whatever order they run in.